The in-app web view screen has accumulated lint-level clutter. File access is turned on twice in the settings block. A boolean is compared against `true`. The payment request map is built as a raw `HashMap`, with no type parameters. Tidy these up so the code reads cleanly and compiles without raw-type warnings. Web view behaviour and the payment flow must stay exactly as they are.

The WebView settings block calls `mWeb.setAllowFileAccess(true)` twice. The first call has no comment. The later call, after the two file-URL restrictions, carries the explanatory comment. Removing the first leaves the effective setting at true, so behaviour does not change. I keep the commented one because it sits with the other file-access settings. In the URL handler, `isGoPay == true` becomes plain `isGoPay`, which is the same logic. The order-creation method builds its request with a raw `HashMap map = new HashMap()`. I'm declaring it as `Map<String, Object>` with a diamond `HashMap<>`. Object fits because the values are a mix of strings, Integers and a Long.

I still need to check how `map` is consumed afterwards. Whatever receives it, probably a network call, must accept a `Map<String, Object>`, or the call won't compile. `java.util.Map` also has to be imported if it isn't already. This is a no-behaviour cleanup, so no test should see a difference. Page load with file access still enabled should work as before. The `goPay` finish after `doPay` should still close the screen. The order request should still send the same fields.